The globe on the menu's decor scene does not turn in step with the scene transitions. Its turn should follow the same ease-out curve as the transition, and every turn should finish squarely on one of the globe's 60-degree sectors. At present a back turn made while a forward turn is still running can probably leave the globe resting between two sectors. It then looks misaligned for the rest of the session, so both the motion and the final resting angle need fixing.

DecorScene turns the globe through rotateForward and rotateBackward, which take a duration, and the globe moves one 60-degree sector per turn. I think the current turn is probably not eased the way the transition is, so the globe drifts against the sliding scenes. When a reverse turn starts mid-way, it probably measures from the partial angle the globe has reached, not from a sector, and so it stops off the sector grid. I want the turn to use a square ease-out, where progress is 1 − (1 − t)². A reverse should cancel the running turn and aim at a sector boundary worked out from the sector target, not from wherever the globe has got to. Simply snapping the angle at the end would mask the drift, but the motion would still look wrong.

The test must be deterministic, so I drive the globe by hand on the update thread. I call onUpdate with explicit seconds and read getRotation, and use an AtomicBoolean with driver.waitUntil to hand the result back. Half way through a 2-second forward turn, the ease-out should have covered three quarters of a sector. That puts the globe 45 degrees past its start, in the negative direction. A 2-second backward turn started at that point and run out for its full length should leave the rotation at a multiple of 60. I reach the private globe field through ReflectionHelpers, and I take the starting angle modulo 360.